When a mod element fails to load during pre-initialization, ElementsJellyBeansMod catches the reflection failure and rethrows it wrapped in a generic RuntimeException. The real cause ends up buried. Loading failures should surface as the original reflective exception so problems are easier to diagnose.

Right now preInit walks every class tagged with ModElement.Tag through the ASM data table. It builds each one through its constructor that takes ElementsJellyBeansMod, and wraps the whole loop in a try/catch. That catch turns any ReflectiveOperationException into an unchecked RuntimeException. The wrapper adds nothing. It only moves the real exception one level down. I'd rather declare that preInit throws ReflectiveOperationException and drop the try/catch. Sorting by sortid and calling initElements stay as they are, after the loop.

Because the exception is now checked, the caller has to change too. JellyBeansMod.preInit calls elements.preInit, so its signature also gets a throws ReflectiveOperationException clause. Forge probably propagates what the event handler throws, but that still needs a look. While I'm in that file I'll tidy the registry lambdas and remove the Supplier import that is no longer used. To test this, a tagged class with no matching constructor should make preInit fail with a NoSuchMethodException, not a RuntimeException.